The exchange dialog no longer compiles against the updated item-selection dialog and exchange update message, whose parameter names have changed. The dialog needs to keep passing its add/remove callbacks and the player's proposed items under the current names, so that trading keeps working.

ExchangeDialog builds an ExchangeItemDialog with two lambdas, one for adding an item and one for removing it. Each lambda reads gameState.exchange and returns false when there is no exchange. When the player's offer changes, the dialog sends an ExchangeItemsUpdateRequestBin built from ex.youProposedItems and ex.youProposedMoney. It passes these as named arguments, so a renamed constructor parameter on either class breaks the build here. The item dialog now calls its callbacks onAddButton and onRemoveButton, and the request message calls its list field itemsList instead of itemIds.

The fix is to use the new names at each call site and change nothing else. The lambdas keep their bodies, and the request still sends the same list and money value. I could switch to positional arguments instead, but that would depend on parameter order and hide any mix-up between the add and remove callbacks. I still need to check that itemsList expects the same element type as youProposedItems, and whether the serialized form of the message changed. A test should confirm that adding or removing an item sends the proposed list and money unchanged.